When the class search request fails, the class register class screen no longer handles the error the way it should. The failure response needs to reach the failure branch, so the list is emptied and the error message is shown instead of results. Test code also needs to be able to reach the fragment's search adapter.

Right now the fragment matches the result of the class search against ApiSuccess and ApiError. In the ApiError branch it builds a ClassSearchController with an empty list, response.message and openTeacher, so the user sees the message where the results would be. The error type the networking layer returns here probably no longer matches ApiError, so this branch would not be taken. I'm switching the match to ApiError2 and adding its import. I'm keeping the ApiError import for now, since other code in this file may still use it. That needs a look. ApiError2 has to expose message for the branch body to keep working unchanged.

I'm also making adapter public instead of private so a test can inspect the controller the fragment builds. A test should check two things. On an ApiError2 response the adapter holds an empty list and the error message. On ApiSuccess the adapter holds the returned classes. I'll also confirm that RestCommunicator actually produces ApiError2 for this call.